The byte-assembly helpers in ClientHandler, read16 and read32, are cluttered with redundant int casts. The same kind of casting noise also shows up in other classes, where values from collections that are probably already typed get cast again. It should be tidied so the code reads plainly, with behaviour unchanged.

In read16 and read32, each byte is masked with 0xff & b[n]. The int literal already promotes the byte to int, so the surrounding (int) casts do nothing. I am dropping them and leaving the shifts and masks alone, so the big-endian assembly and the extra & 0xff000000-style masks in read32 compute exactly the same values. I am keeping those masks even though they are also redundant. Taking them out would change the expression more than a cast cleanup needs, and they do no harm.

The same cleanup covers sibling classes. MmCfgWriter casts buffer.get(i) to String, and PerformanceSnapshot casts getDurations().get(i) to Integer. Both containers are probably generic already, but I still need to check their declarations before removing those casts. Any existing test of read16/read32 on high-bit bytes such as 0xff 0xff should keep passing. It should pin down that read32 of four 0xff bytes returns -1 and read16 returns 65535.